The credit-earned dialog's binding is out of step with the fragment it displays. It reads the fragment's text through getters and an observable type the fragment does not appear to offer. The sibling credit-not-earned dialog has the same problem. The dialog should show the fragment's earned title, earned body, disclaimer, credits text and redeem body text, and refresh whenever any of them changes. The fragment should also be settable through the generic binding-variable path, not only through a direct `setFragment` call. Both TLC credit dialogs need to build and render correctly again.

This binding class holds a `TLCCreditEarnedFragment` and fills five labels from it. Each text comes from an observable. It is registered under a local field id, 0 through 4, so that a change calls back into `onPrimaryTextChanged`, `onEarnedBodyTextChanged`, `onDetailTextChanged`, `onHeadlineTextChanged` or `onSecondaryTextChanged`. When its fieldId is 0, each of these sets one dirty bit (1, 2, 4, 8 or 16). Right now everything is typed as `ObservableValue`. The values come from `getPrimaryText`, `getEarnedBodyText`, `getDetailText`, `getHeadlineText` and `getSecondaryText`.

The problem is that the fragment probably exposes its texts as `androidx.databinding.ObservableField` under different names. The title is `getEarnedTitle`, the disclaimer is `getDisclaimer`, the credits line is `getCreditsText` and the redeem copy is `getRedeemBodyText`. Only `getEarnedBodyText` appears to keep its name, and I should confirm that against the fragment. The not-earned dialog next to this one keeps `getBodyText` and is being moved to `getCreditsText` in the same way, so the two bindings should agree.

I will retype the casts in the change dispatcher, the five handler signatures and the local variables in the execute-bindings block to `ObservableField`. I will point each slot at the fragment's real getter. I am writing the type fully qualified rather than adjusting imports. This keeps the edit local, and it avoids any clash with whatever `ObservableValue` resolves to elsewhere in the file. I also considered adding getters with the old names on the fragment. I decided against it: the fragment feeds both dialogs, and the binding should follow the fragment, not the reverse.

Second, the class has no `setVariable` override. As a result, a generic `setVariable(58, fragment)` does not reach `setFragment`. I will add one that casts to `TLCCreditEarnedFragment` for id 58 and returns true, and returns false for any other id. The not-earned binding gets the equivalent override for `TLCCreditNotEarnedFragment`. Its abstract base gains a `getFragment` accessor, matching the one the earned base is getting.

Several things must stay exactly as they are. These are the registration ids, the dirty-bit values and the flag masks that decide which slots re-read. Examples are `(flags & 97)` for the primary text, 98 for the earned body, 100 for the detail, 104 for the headline and 112 for the secondary, with `(flags & 127)` as the outer gate. Renaming the getters must not renumber anything, or changes would mark the wrong label dirty. A null fragment should still give null observables and null texts, and `updateRegistration` should be called with null so that stale listeners are dropped. Non-zero fieldIds should keep returning false with no rebind. A mis-typed cast in the dispatcher would only fail at runtime, so every branch needs to change together. Variable id 58 is assumed to be the fragment's id in the generated id table. That assumption is worth checking.

A test should set a fragment through `setVariable(58, …)` and check that it returns true. After executing pending bindings, each label should show the matching field: earned title, earned body, disclaimer, credits text and redeem body. Changing one `ObservableField` afterwards should update only its own label. Passing an unrelated id should return false and leave the fragment unset. A null fragment should clear the texts without throwing. The not-earned dialog deserves the same checks for its body and credits labels.